When saving an intervention fails, the screen just stays on its last page with no feedback. The user cannot tell whether the save worked or whether to retry. A failed save should show a clear message that the intervention could not be registered.

Right now the save path builds the Intervencion entity, calls cad.guardaIntervencion, and only does something if the result is greater than 0. In that case it starts recorreIntervenciones on a background thread, shows the success toast and finishes. If the result is 0 or lower, or anything in the try block throws, the empty catch swallows it and the method ends silently. That silence is exactly the behaviour the comment above the call already records.

I want one failure toast that covers both the non-positive result and the exception. So I put it after the try/catch instead of duplicating it inside the catch and an else branch. For that to work, the success branch needs a return right after finish(), or the failure toast would also show on success. The comment about that behaviour also needs updating. A test should check that a result of 0 or an exception shows "No se ha podido registrar la intervención" and leaves the activity open, and that success shows only the success toast.